Asking the reader for Micro PDF417, Compact PDF417, GS1 DataBar Limited, DataBar Stacked or DataBar Stacked Omnidirectional finds nothing today. The chain stage meant for these symbols passes its candidates through unchanged. These symbols should be read in any of the four right-angle orientations, and checksum validation settings and encoding detection should be respected. When such a symbol has also been picked up by a more general reader under its plain type, only the specific reading should remain. The plain types are PDF417 for Compact, and Omnidirectional or Truncated for the Stacked forms. A stray Pharmacode read off the symbol's bars should be dropped as well.

Right now ExtendedDecoder.process only returns the candidate list it was given, and its class comment says it does not join the chain yet. The types it covers never produce a result. The row readers exist or are being written: a Pdf417RowReader that handles both the Micro and the Compact forms, and a DataBarRowReader for Limited and the two Stacked forms. This stage is where they get wired in.

The stage should do no work unless one of its types is requested. I check settings.isRequested for Micro PDF417, for Compact PDF417, and for the three DataBar types as a group. If none of them is asked for, I return the candidates unchanged. That keeps the cost at zero for the usual single-type reads.

The readers work along rows only, so each candidate region's gray image gets wrapped in a GrayView and turned a quarter at a time, four times. At each turn I check cancellation through progressReporter, because four turns times up to three readers can take a while. The PDF417 reader takes settings.detectEncoding. The DataBar reader gets a noCheck flag that is true only when checksumValidation is OFF, so a failed check still yields a result in that case. One reader can return a type the user did not ask for; for example, the DataBar reader handles all three forms. So every result is filtered through isRequested(result.decodeType) before it is added under the stage name "Extended".

The hard part is duplicates. ZXing core probably reads a Compact PDF417 as plain PDF417. It probably reads a Stacked DataBar as Omnidirectional or Truncated. A Pharmacode scan can also find bars inside these symbols. The new result should replace those rather than sit beside them. I could guard on the reader side instead, but the earlier results are already on the candidate, so removing them here is simpler. A plain-type result is removed if it has the same full text or if its centre lies inside the new result's bounds. Matching text alone would miss a misread, and matching place alone would miss an unplaced result. A Pharmacode is removed only on placement. I use a centre-inside test, not a plain overlap test, so that a neighbouring symbol that only touches the edge survives. Results without a quadrangle never match by place. I iterate over a copy of getResults because removeResult changes the list.

There is one edge case. The same symbol may be read again at a later turn. The replacement step does not remove an earlier result of the same specific type, so whether the final output has one result per symbol probably depends on how addResult or a later stage deduplicates. That needs a look. TypedDecoder is changing as well: it now skips results that overlap earlier ones. I need to make sure the stage order means Pharmacode results are either present to be removed here or blocked there.

Tests should generate each type with BarcodeGenerator, save it to a PNG, and read it back with all types. They should also read it turned by 90 degrees. Each case should expect exactly one result of the specific type, with the expected text, including the DataBar check digit. That exactly-one expectation pins down that the Compact and Stacked symbols are no longer also reported as PDF417 or Omnidirectional, and that no Pharmacode appears.